Several adapters import the library's BaseQuickAdapter under different local aliases, such as BaseDataBindingAdapter, QuickAdapter and r_2. This makes the code hard to read and search, and it wrongly hints at a separate data-binding adapter class. Every adapter should refer to the class by its real name.

PaymentTypeAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseDataBindingAdapter and extends that alias. The name suggests a separate data-binding base class, but it is the same generic BaseQuickAdapter. The data-binding part comes only from the BaseDataBindingHolder type argument. Other adapters do the same thing with QuickAdapter or the unclear r_2. One could pick a single alias and use it everywhere, but any alias keeps the indirection. Using the real name lets grep and IDE navigation find every subclass.

The fix is to drop the "as" clause and write BaseQuickAdapter in the supertype. The type arguments, the layout id and convert stay the same, so behavior does not change. The same edit is needed in MenuGridAdapter, the notice adapters, the mall adapters, the CityPartnerAdapter class and the anonymous adapter in AccountCancellationActivity. ReviewListFragment's typed field also uses an alias. I still need to check each of these files for another BaseQuickAdapter symbol that could clash once the alias is gone. A successful compile is the real test.